Both DashBoardActivity's alert-count relay and BaseActivity's network notice filter the fragment manager's list for added BaseDecorationFragment instances, each in its own loop. The two copies can drift apart. Both notices should reach exactly the same set of fragments, with that rule kept in one place.

Today BaseActivity.OnInternetListener goes through getSupportFragmentManager().getFragments() and forwards the intent to every fragment that is a BaseDecorationFragment and isAdded(). DashBoardActivity.onSuccessResponse does the same walk and the same check to pass the "count" intent (built from ObjectResponse) to onAlertListener. If either filter ever changes, the other one will not, and the two notices will quietly reach different fragments.

I'll move the filtering into a protected helper on BaseActivity that returns the added BaseDecorationFragments as a list. Both callers will then loop over that list. I prefer this to a generic dispatch-with-callback helper because it is simpler and keeps each call site readable. DashBoardActivity no longer needs its Fragment import. The list is a fresh copy, so a fragment being removed during dispatch won't disturb the loop. A test should check that only added BaseDecorationFragments receive each notice, and that other fragment types are skipped.